Nothing tests the position evaluation. Only the move lists are checked. A test should show that a side with clearly more material gets a positive score from `scoreFor`. Separately, the comment on the capture scan in `ChessRules` names the wrong colour for the jumped piece and should match what the scan does.

`MoveGeneratorTest` only compares the output of `lines(board(...))` against expected move strings. `scoreFor` is never exercised, so a sign error or a broken material count would go unnoticed. I want one assertion on an obviously lopsided position: white king on d4 and white man on c3 against a lone black man on a7. I check only that the score for `Color.WHITE` is greater than zero, not an exact value. That way the test survives any later change to piece weights. The second argument I pass as 0, which is probably the shallowest setting. I still need to confirm what it controls. `assertTrue` has to be imported next to `assertEquals`.

In `ChessRules`, the comment says a same-colour square stops the scan. It then says the jumped piece is the first square whose `ownerColor()` matches. That contradicts itself. The jumped piece is the first square matching `opponentColor()`, so I am fixing only the comment's wording. Code behaviour does not change.